The model-screen tests carry internal step codes such as "J36-J41" and "J37" in their comments. A reader has no key to these codes, so the comments say little. They should describe the screens and actions in plain words, so the tests explain themselves.

The class doc for ModelTest says the models feature is "J36-J41". Inside editingAModelsNameAndRemarkSavesThem, a comment says the test adds the user's own model "as J37 adds one". These labels are unclear. Nothing in the test code defines them, so they only mean something to someone who already knows the mapping. The test itself calls addModelOnDetectionPoint through PointScreen.api() to create a model for point 20A0AB00102. It then opens the manager with openModels and reads model_recycler. The comment only needs to say that this add mirrors what the models screen does.

I'll drop the code range from the class doc and keep its description of DetectionModelManagerActivity and its two pages. I'll reword the J37 reference as "as the models screen adds one". This is comment-only, so behaviour doesn't change and no new test is needed. Other test files probably carry similar codes and still need a look so they get the same treatment.